In the game-info screen's tap handler, every branch of the position switch repeats the same "info" extra, built from the tapped entry's value. The duplication clutters the handler and makes adding or reordering fields error-prone. The handler should set the info once, with the same behaviour for every field.

Right now the click handler switches on position 0 through 6. Each case puts a distinct "label" string (event, round, date, site, blue player, red player, time control). Each case also puts the identical "info" extra taken from entries.get(position).value. The label is the only thing that really varies. After the switch, the handler adds requestCode and calls startActivityForResult with position.

I'll keep the switch for the labels and move the info put after it, next to requestCode. I'm not folding the labels into an array lookup, because that changes more than the duplication calls for.

One edge case: if position falls outside 0–6, the old code put no info. Now it would read entries.get(position) anyway. That's probably fine as long as entries only ever holds those seven rows, but I'll check how the list is built.

A test should confirm that tapping each row still sends the matching label and value, plus requestCode equal to the position.